Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 23 and 11. Readers cannot tell at a glance which Android release each check means, and the magic numbers are easy to mistype. The location update service, the watch face helpers and the application startup crash handler should express these checks with the named Android version codes. Runtime behaviour must stay the same.

LocationUpdateService checks the API level in two places. When a location arrives, it saves the location and calls locationManager.removeUpdates only if the SDK is below 23 or one of the fine or coarse location permissions is granted. In onStartCommand, it stops itself when the SDK is 23 or higher and neither permission is granted. Both checks use the literal 23, which is Marshmallow, the release that introduced runtime permissions and checkSelfPermission. I want to replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparisons behave exactly as before. The strict "<" and the ">=" must stay as they are; only the operand changes. The other choice would be a private constant of our own, but the platform already names these levels, and lint recognises VERSION_CODES guards when it checks API usage.

The same replacement applies elsewhere. AlarmClockApplication's literal 11 becomes HONEYCOMB. RacWatchFace's getColorCompat and getDrawableCompat use 23, which becomes M. Other places that compare against bare numbers probably need the same treatment, so I still need to search the project for them. The values are unchanged, so there is no new behaviour for a test to pin down. A build plus the existing tests should be enough to confirm that nothing shifted.